After real-name verification succeeds, the verify dialog reports the result and dismisses using the session's stored real-name state. That state is still the old, unverified one, so the user can see a wrong outcome or the dialog can behave as if verification failed. The dialog should reflect the new verified status as soon as verification succeeds.

Right now, when the SMS verification call returns, the presenter's onNext passes the SmsResult straight to view.onSmsResult along with the area code. The view then reads the session's real-name state to decide what to report and whether to dismiss. Nothing refreshes that state after the server accepts the verification, so the view sees the user as still unverified. The fix belongs in the presenter: on a successful result, have the session re-fetch user info first, and only then call view.onSmsResult. I'd rather do that than have the view patch a local flag, because the server stays the one source of truth and the same Userinfo reaches everything else that reads the session.

There are some edge cases. A null or unsuccessful result skips the refetch and goes to the view at once, as it does today. The refetch itself can fail, through either onError or onFailure. In those cases I still deliver the original result so the dialog never hangs, and it simply reads whatever state the session has. The SMS call runs its callbacks on the Android main thread, but I should check which thread fetchUserInfo's callbacks use. A test should check that a successful verification leads the view to see the updated real-name state, and that a failed refetch still delivers the result.